The test host passes the editor's own input connection straight to the input method. As a result, key events the keyboard sends, such as backspace, never reach the editor the way the system would deliver them. The new typing tests need those keys to act on the test editor as they would on a real device.

Today Host's Ime.start sets InputMethodService's private mStartedInputConnection to whatever editor.onCreateInputConnection returns. It then calls onStartInput and onStartInputView. On a device, a key event that the IME sends through the connection is routed by the system to the focused view. In this test host, sendKeyEvent on the bare connection probably does not reach the editor's key handling in the same way, so backspace and similar keys may not change the text. TypingTest taps backspace and then checks ime.text(), so it depends on this path working.

I'll keep the editor's real connection and wrap it in an InputConnectionWrapper with mutable set to true. Only sendKeyEvent gets overridden, and it forwards to editor.dispatchKeyEvent, which is how the system would deliver the key. Every other call, like commitText and the composing calls, still goes to the real connection, so I am not rebuilding it. The bopomofo test pins this down: after ㄇ, backspace, and space, the text must read exactly 你好的事事.